When a poster template marks a photo sticker as flipped, whether horizontally through its xFlip setting or vertically, the photo shows up on the canvas unflipped. Templates that rely on mirrored photos therefore look wrong as soon as they load, and the user sees the image the opposite way round from the template's design. Loading a template should honour the flip settings it stores for its image stickers, so that the photo appears mirrored exactly as the template describes. A regression test should pin this down.

In StickerView's image-sticker loading path, the flip flags from ImageStickerData are read and turned into a matrix, m1. For a vertical flip it gets a postScale of 1 by -1 around the bitmap's centre, and the horizontal flip is probably built the same way just above. But m1 is never applied to the pixels. The original bitmap is wrapped in a BitmapDrawable unchanged, so the flip is computed and then dropped. As far as I can tell this is the cause of templates loading unmirrored.

The simplest fix is to bake the flip into the bitmap at that point. Bitmap.createBitmap with the full source bounds, m1 and filtering on gives a mirrored copy, and it goes in before the BitmapDrawable is built. I could instead push m1 into the sticker's own transform matrix. That matrix is already loaded from the template's "values" array, though, and holds the position, scale and rotation. Mixing a flip into it would alter the saved geometry and would likely need the sticker's flip state and later saves to be checked as well. Baking the flip into the drawable leaves the sticker's placement exactly as the template stores it. When neither flag is set, m1 is probably the identity and the call returns an equivalent bitmap, so unflipped photos are unaffected. I still need to check that nothing later in that path flips the bitmap a second time.

For the test in StickerViewTest, I draw a 20×10 bitmap whose left half is red and right half is blue, write it as a PNG into the cache directory, and build ImageStickerData from JSON. The JSON uses xFlip true, matching width and height, and an identity "values" array. I pass it to addImageSticker, take the current sticker's BitmapDrawable, and check that pixel (2,5) is now blue and (17,5) is red. That proves the mirroring reaches the drawn pixels and not just a matrix.